When a biometric check fails and the attempts are used up, the result title should show the result's description, title-cased. Today it reads the result's `texto` field instead. The title should come from `descricaoResultado` so users see the correct message.

bindTituloResultadoBiometria takes the resultadoBiometria and two fallback strings. For an OK result it shows biometriaOK. For a NOK result with the attempts used up, it title-cases a field of the result: it splits on runs of whitespace, uppercases each word's first letter with Locale.ROOT, and joins with single spaces. Any other case, null included, shows biometriaNOK. The problem is that the exhausted branch reads texto, and the description the screen should show is descricaoResultado. So I switch that one reference and update the header comment to name the same field. The capitalisation logic stays as it is, empty leading word included.

If descricaoResultado is nullable in the model, the split will not compile without handling, so I need to check its type. I should also check whether texto is used anywhere else. A test should pin down that the exhausted NOK result shows "Tentativas Esgotadas" when descricaoResultado is "tentativas   esgotadas", and that texto is ignored.